The printer class in the receipt code has a few spots that are harder to read than they need to be. There is a redundant ternary when returning the cash-drawer result. There are placeholder variable names like str0 and str4. There is a StringBuilder used just to hold a constant label. I want these tidied so the code is easier to maintain, with printing behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. In the cash-drawer branch for GP3120TL, the code returns `ret == 0 ? true : false`, which is just `ret == 0`. In the JSON receipt method, the decoded bytes sit in `str0` before being passed to `new JSONObject`. I'll call that `jsonText` so it says what it holds. The signature line is built with `new StringBuilder("持卡人签名：").toString()`, which does nothing beyond producing the literal. A plain string named `signatureLabel` is clearer. It is then passed to `AddText` on the GP printer, or encoded as GBK and sent via `WriteData` on the HJ printer. Those calls stay the same, with only the variable name changing.

I'm leaving the odd guard order (`instanceof` before the null check) and the surrounding comments about JSONException and encoding failures alone. Changing them is out of scope, and I don't want to mix behaviour changes into a rename. The renames are local to their methods, so no other code is affected. A test would check three things: OpenMoneyBox returning 0 still yields true and other values yield false; the signature label bytes sent to the HJ printer are the same GBK encoding of "持卡人签名："; and a valid "mesg" payload still parses.